When this composable runs without a defaults mask, it throws away every argument the caller passed and uses the built-in defaults instead. A caller who supplies their own modifier, padding, shape, colors, interaction source or elements sees those values silently ignored. Passed arguments should be honoured, with defaults used only for the ones left null.

In the branch after the first defaults check (the else branch), the code sets elements2, colors, interactionSource2, shape2, modifier2 and noMinConstraints straight from ListStates.remember, ColorScheme.topAlignment, FlingDefaults.remember, OverscrollDefaults.remember, EmptyModifier.INSTANCE and a zero FixedContentPadding. It never looks at the incoming elements, contentColor, interactionSource, shape, modifier or padding. With no mask telling us which slots were defaulted, overwriting everything is wrong. I'll treat a null argument as "use the default" and otherwise keep the caller's value. That matches how the parameters are nullable references, and it avoids inventing a mask.

This branch also sets clipContent = true unconditionally, which overrides the caller's choice. I'll drop that assignment so the passed value stays. I still need to confirm that clipContent's incoming value is what reaches later code on this path. The mask update i3 = i2 & 0xf1c7ff8f stays as it is. A test should pass a non-null modifier, padding and shape and check that they reach the layout. It should also pass nulls and check that the defaults come back, and confirm that clipContent=false is respected.